One-argument callbacks in the task runner are typed and called through `k6.d_2` and its `l` method. That interface is unclear and is not the standard one-argument function type the rest of the project is moving to. Handlers and skin fetch tasks should be treated as ordinary one-argument functions, so that lambdas from anywhere can be passed in and called without relying on an opaque interface.

In `TaskRunner`, case 7 casts `first` to a nullable `k6.d_2<Any?, Any?>`. If it is non-null, it calls `handler.l(target)`. If it is null, the URL is opened directly. The skins resource loop does the same thing with `skinsResourcesBlock.c.b`, casting it and calling `l(uniqueResourceIndex - blockStart)` to get each resource key, and using null when there is no fetch task. The implementing classes are also switching. `AlarmTransaction`, `ListItemIndexer`, `AlarmRowKey` and the other classes now implement `Function1` and override `invoke`. If these two casts stayed on `k6.d_2`, objects built from those classes would probably fail the cast at runtime. So I retarget both casts to `Function1<Any?, Any?>?` and call `invoke`.

Null handling does not change. A null handler still falls through to the direct open-and-print branch, and a null fetch task still produces null keys. The clipping of the block range is untouched. Other call sites that cast to `k6.d_2` still need a search, because a mixed state would throw `ClassCastException`. A test should pin down that a supplied handler is invoked with the target, and that a fetch task is invoked with the offset relative to `blockStart` for each index in the clipped range.